When download statuses are repaired for whole-book and file records, the status is looked up by download id alone. That lookup can return the wrong task's state, or none at all, when the same id relates to more than one saved file. Records need to end up with the state of the download that actually wrote their own file.

For each JDTheWholeBookStoreModel, FixErrorDownloadStatus asks DownloadDBManager.getImpl().getDownloadTaskStatus with only getDownloadId(). It then writes that value back through JDTheWholeBookStoreData.updateDownloadState, replacing whatever the record held. The file-store loop does the same with JDFileStoreModel. A download id on its own probably does not identify a single task row, so the repaired state may belong to a different file. Both models already expose getFileDownloadSavePath(), so I will pass the save path next to the id in both loops. I am not keying on the path alone, because the id is still what the store updates are keyed on.

The DownloadDBManager method has to take the extra argument, and its other callers need a look. A record with a null or empty save path is an edge case, and I need to settle what status comes back for it. In the file-store loop the returned state still goes through the pause logic, where 3, 1, 6 and 2 become -2. A test should cover two tasks that share an id but have different paths, and check that each record receives its own task's state.